EngineComponent now takes a second type parameter, and code written against the old one-argument form no longer compiles. The price sorter casts components to EngineComponent<?> and takes that type in its material-price helper, so it breaks the build. It needs to compile against the new signature without any change in how item prices are worked out for sorting.

EngineComponent has gained a second generic parameter, and every site that writes EngineComponent<?> stops compiling. In PriceSorter there are three such places. The first is the cast of the lazily fetched entry after the instanceof check. The second is the local holding each required component returned by engineReference while summing a device's material cost. The third is the parameter of getCoinSellPriceForMaterial. All three are used only through getModelComponent and never depend on either type argument. So I am widening them to EngineComponent<?, ?> rather than binding a concrete second argument. A concrete argument would add an unchecked cast for no gain. Dropping to the raw type would lose the wildcard on the model type and bring back raw-type warnings.

The arithmetic does not change. The coin price plus each material's sell price times its count is computed exactly as before. The unchecked MaterialModel cast in the helper keeps its documented ClassCastException behaviour. The same wildcard update is needed in LevelSorter, TypeSorter, RaritySorter, IndustrySorter and the XML parser. Callers of getBuildings and getAvailableResources probably have to loosen their declared types too. A test should check that a material and a device with known costs still sort to the same prices.